The registration tests only exercise a Polish company signing up from the Card tab's "sign up" button. The Romanian private-customer path is never run: the B2C form with its address, the province and hall pickers, the Romanian terms checkbox, the password step, and the final result. A regression there would go unnoticed. I want a test in which a user who chose Romania signs up as a private customer, finishes all steps, has the result shown in the main screen, and is reported to analytics for the new card.

Today the registration test class has one scenario. An onboarded Polish user opens the Card tab, taps sign up, fills in the company flow in RegistrationActivity and ends on the SAP success screen. Nothing puts the app into its Romanian configuration. That means the private-customer side of the type switch, the province and hall spinners that load from the server, and the Romanian consent checkbox are all untested. The shared base class is gaining a romanianOnboarded helper for the activation test. It stores the old language choice ("ro") in shared preferences, installs the site route for the migration-status call and then onboards. So I can reuse it here instead of writing my own setup.

I drive the flow the way a user would, reusing the helpers this class already has: page, type, choose, next, pause and waitUntil. On the first page I press the switch's right button to get the B2C form, then pause so the debounced checks and animations settle. I fill in name, surname, email, phone, street, postcode and city. The province spinner is filled asynchronously, so I wait until its inner Spinner holds more than one entry before choosing. The hall spinner on the second page gets the same wait. After that I tick registration_romania_checkbox_4 and move on.

On the last page I check that the email typed earlier appears in copied_email_et, because the password step depends on that carry-over. The phone is typed after the prefix the field already shows, and I note that in a comment. The result code is 8, not the 9 of the Polish SAP path, because the Romanian steps record no SAP hall. The test should pin that exact code, since it decides which success screen MainActivity shows.

The test checks several things. The registration finishes with result code 8. A REGISTRATION analytics record eventually appears with the new card number 1000000004 from the backend stub. Feeding result 8 back into MainActivity shows RegistrationSuccess. The analytics record may arrive after the activity finishes, so I use waitUntil for it rather than asserting immediately. Finally, the class doc comment should mention the Romanian private customer next to the Polish company.